The private helper in Utils that writes each hours, minutes and seconds field of a duration string is called `blah`. That name tells a reader nothing about what it does. Please give it a descriptive name so the duration-formatting code is easier to follow, with no change to its output.

The duration formatter walks from hours down to minutes and then seconds. For each nonzero field it subtracts that amount from `nanos` and calls `blah(wrote, x, sb)`. The helper writes the value two-digit padded through `format2` when an earlier field was already written, and otherwise writes it unpadded. It then always returns true, so the caller knows something was written. Only the name is wrong: "blah" hides that the method appends one field and returns the written flag. I want a verb phrase that matches what it does, and `appendField` fits. The inline comment at the first call site already explains the padding rule and the Javadoc on the method already explains the return value, so they stay as they are.

This is a pure rename. The signature, parameters, return value and body stay the same. The method is private, so the only callers are the three call sites in this same formatter, and all three need updating. No behaviour changes. Any existing tests on the formatted output should pass unchanged, and no new test is needed beyond confirming it still compiles.